The reward-label code in the sleep growth-plan screen is hard to follow. Both the task-description builder and showGiftUi keep the full sentence and the part to highlight in two locals named ss and stutas, and neither name says what it holds. "stutas" looks like a misspelling of "status", yet it holds the reward text (points, stars or present name), not a status. Please rename these locals so each name states its role. The text shown, the highlighting and the branch logic must stay exactly as they are.

In two places the fragment builds a reward sentence and passes it to TextViewUtils.highlight along with the substring to emphasise. The first is the task-description block that fills growth_plan_describe. It picks points when getPoints() is greater than 0, then stars when getStars() is greater than 0, and otherwise the present name. The second is showGiftUi. It picks points when getRewardContent() equals 1, then stars when positive, and otherwise the present name, and writes the result into the given TextView. Both use a local ss for the whole string and a local stutas for the highlighted part.

The problem is only readability. "ss" says nothing, and "stutas" reads as "status". That is misleading, because the method around it really does deal with task status: there is a stutasAll prefix string and a comment about status codes 0 to 3. Someone reading this could easily think the highlighted text is a status label. I'll rename ss to rewardDesc and stutas to highlightText in both methods, and use the same names in both so they read alike.

I'm keeping the scope narrow on purpose. The two methods are close to duplicates and could share a helper. But their conditions differ: one keys on points > 0 and the other on getRewardContent() == 1. The comments in the code call out this difference. Merging them would force a choice about which rule wins, and that is a behaviour change, not a rename. I also won't touch stutasAll. It is a field or local set earlier and may be used elsewhere, so renaming it means checking more of the file. It can be its own pass.

In showGiftUi there is also finalStutas, a copy of the highlight string that is passed to highlight. It looks like a leftover from capturing the value for a lambda, and it no longer serves a purpose. I'll keep it as a variable and just assign it from highlightText, so this change stays a pure rename. It could be inlined later. Every read and write of the old names has to be updated in both methods, including the setText calls. Since these are method locals, nothing outside either method is affected.

Because nothing should change in behaviour, a test would only need to confirm that the text stays the same. In the task-description path, points 0 with stars 5 should still give description + prefix + "5友星", with "5友星" highlighted. Points greater than 0 should still win over stars. With both at 0 the present name should be used. In showGiftUi, getRewardContent() == 1 should show points even if stars are set. The case where rewardContent is not 1 but points are positive should still fall through to stars or the present name. A successful compile plus a look at both screens is probably enough here.